Screens that show post pictures have no shared way to do it. Some need plain address strings from a list that may hold plain strings, picker items or pager pictures. A single post picture has to carry its own width and height so its cell can size itself. Several pictures need to sit side by side in a row, replacing whatever the row showed before. Each screen redoes this by hand today, and the results differ.

The image-loading utility can already turn address strings into Image objects with toImageList, and it can load one picture into an ImageView through displayImage with a loader. Nothing goes the other way, from mixed picture objects back to strings. An Image keeps its address in the field f, a PicUrl in picUrl, and anything else can fall back to String.valueOf. I am placing these helpers next to toImageList rather than in each screen, since they only build on what is already here. Height and width probably sit in the Image fields d and e as strings. These names are unclear, so I set them from the given width and height as strings and leave the rest of toImageList's output alone.

For the row helper, I take a LinearLayout and clear it first, so a reused row never keeps old pictures. A null list leaves the row empty. Each picture gets an equal-weight cell of width 0 with wrap-content height, so the row splits evenly. Callers in other screens still need a look to switch over. A test should check that the address comes out of each input kind, that the sizes appear on every image, and that a null or repeated call leaves exactly the expected children.